The chessboard's generated injection factories import Factory, Provider and Preconditions from unclear single-letter packages instead of Dagger and javax.inject. LegalMovesPainter_Factory also asks for a LegalMoves type, while the state module binds legal moves as a Set<LegalMove>. The factories should build against the real Dagger types, and the legal-move painter should get the bound set.

LegalMovesPainter_Factory implements a Factory imported from ia and holds Providers imported from ya. These packages have unclear names, and the rest of the chessboard package should stop relying on them as well. The same pattern shows up elsewhere with ea/ta, ga/va, ma/db, plus Preconditions from e4 and x2. I will switch all of these to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the adapter's CoroutineScope to kotlinx.coroutines. Otherwise the graph can't link against the annotation processor's runtime.

The second problem is a type mismatch. ChessBoardStateModule_Companion_LegalMovesFactory implements Factory<Set<LegalMove>>, but the painter factory expects Provider<LegalMoves>, so the two can't be wired together. I'll change the field, the constructor, create and newInstance to use Provider<Set<LegalMove>>. This is better than adding a LegalMoves wrapper binding, because the module already exposes the set directly. The LegalMovesPainter constructor probably has to accept the same Provider<Set<LegalMove>>, and any remaining users of LegalMoves still need a look. A test should check that the painter sees the set yielded by the holder on each call, including when the set is empty.